Adding all entries of a bookmark to the cart uses its own bookmark-specific path instead of the add-to-cart the order screens use. It should behave the same way: entries go into the current department's cart and the cart's department is kept.

Today `addAllToCart` in `BookmarkDetailViewModel` passes the entries held in `data`, or an empty list if the detail has not arrived, to `orderRepository.addBookmarkOrderItemsToCart` with the user. This bookmark-only method sits apart from the path the order screens use. The repository now offers `addToCart(entries, user, departmentUid)`, which goes through `pureAddToCart` with keepDepartment true. I route the bulk add through that with a null department, which means the current one. The bookmark detail has no department of its own to pass, so null is the right value.

The empty-list fallback stays, so the doc comment still holds. Per the repository docs, `user` is passed along but not sent; the request goes out for the client's current user. The single-entry `addToCart` call here keeps its shape. Before dropping `addBookmarkOrderItemsToCart`, I still need to check it for other callers. A test should pin down that `addAllToCart` forwards the current entries, or an empty list when `data` is null, with a null department and the cart's department kept.